The view-binding classes for the calendar picker fragment, and several sibling fragments, depend on helper classes from small local packages with unclear names (a "PoiSearchHelper" that has nothing to do with POI search, plus separate click-listener classes), spread across different packages. The result is inconsistent and hard to trust. The binding classes should use ButterKnife's own runtime support, like the rest of the ButterKnife setup, so that view lookup and click wiring behave the same across fragments. The fields and button handlers of CalendarPickFragmentMain must keep working as before.

Today CalendarPickFragmentMain_ViewBinding looks up its views through PoiSearchHelper. It uses findRequiredViewAsType for fragmentContainer and findRequiredView for the six buttons: reduce and add year, reduce and add month, cancel, and submit. Each button is stored in its own field. Each gets a ViewClickListener whose doClick forwards to target.onClick(v). The class already implements ButterKnife's Unbinder and imports from butterknife, but the actual lookup and listener base class come from a local bindinghelper package. The name PoiSearchHelper says nothing about view binding, and sibling bindings pull the same-named helpers from other packages (binding, s2), so it is unclear which one any given class really uses.

The cause is a stray dependency, not a logic bug. The fix is to point these classes at ButterKnife's runtime: Utils for the lookup calls and DebouncingOnClickListener as the listener base. The call shapes already match. Both lookup methods take the source, the id, a description string and, for the typed variant, the class. The listener overrides doClick(View). So I only swap the two imports and the class names, and keep the ids, the description strings and the field assignments exactly as they are.

I could instead rename or consolidate the local helpers into one package. That would still leave a private copy of behaviour that ButterKnife already ships. It also leaves each fragment free to drift again, as the camera binding shows. Depending on the library directly removes that second source.

There is one behavioural difference to watch. By its name, DebouncingOnClickListener probably suppresses rapid repeat clicks. For the year and month step buttons, a fast double tap may therefore step once instead of twice. I need to check that this is acceptable for the picker. The cancel and submit buttons probably benefit, since a double submit is unlikely to be wanted. All six buttons still share target.onClick, so that handler must keep branching on the clicked view's id. Nothing about that changes here.

The same swap has to happen in the other binding classes: CalendarFragmentMain_ViewBinding, FragmentManagePerson2_ViewBinding and FragmentCamera_ViewBinding. The camera binding used non-required findView and findViewAsType calls, which move to the required variants there. It also gains an unbind that clears the two listeners and nulls the fields. Once nothing references the local helper packages any more, I should look at whether they can be deleted, and grep for other users first.

A test should inflate the picker layout and bind it. It should then assert that fragmentContainer is set, and that clicking each of the six buttons reaches target.onClick with that button's view. After unbind, the buttons should no longer have listeners, and a second unbind should fail. It would also help to pin down what binding does when a required id is missing from the layout, since the required lookup probably throws rather than returning null.